Several ordering screens misbehave when a user works them by finger. On the pay screen, the toolbar should show its "결제하기" title and a back arrow that closes the screen. On the menu option screen, the back arrow does not take a tap, because content stands over it. That screen should also show exactly one "가격 제보하기" report, not both. On the store screen, the category tabs ("정보", "적립마켓 2", "스토리") should show their words whole. Tapping a tab should not move the app bar. A story's comments and the info tab's map should still open. These are the first things a customer touches, so they need to work.

The pay activity's initView goes straight to showSelectedPickUpTime and the point labels. It never sets up toolbarPay, so the toolbar gets no base back-arrow treatment. I give it initAsBaseToolbar(ToolbarMode.Back), importing ToolbarMode, so it behaves like the project's other base toolbars. The finger test should then find the "결제하기" word inside toolbar_pay, press its back arrow, and see the activity finishing. I add that to the end of the existing long pay-screen test and rename the test to say it also closes by its back arrow. That reuses its whole setup of store, menu, option, cart and gift card instead of rebuilding it.

The menu option screen has two problems. First, the toolbar's back arrow does not get the finger, because the scroll view's top stands over it. The "바로 주문하기" content sits right under the arrow. The layout probably needs the toolbar drawn above the scroll view, or the scroll content moved below it. I still need to check that layout file. Second, the price report comes in two forms, reported and not. The code should show exactly one of them, so the test counts shown text views that read "가격 제보하기" and expects 1. Checking for a single view by id would not catch both forms being visible at once. Counting by text and isShown pins down what the user actually sees.

For these checks I add two small helpers to the test. The first walks a view tree and counts TextViews that are shown and whose text equals a word. It recurses through ViewGroups and returns 0 for anything else. The second finds the back arrow as the first ImageButton inside a toolbar, using the existing find helper. A toolbar's navigation button is an ImageButton, so I don't depend on an internal id. It does assume the toolbar holds no other ImageButton before the arrow, which holds for these toolbars as far as I know.

The store screen gets a new test. For each tab name, the tab's text view must be at least as wide as the ceiling of the paint's measured width for that name. That catches labels that are clipped or ellipsized. Next, the test records appbar_store's bottom as the screen opens and taps "스토리". The bottom must stay the same, so the tab row, which stands in the list, takes the finger below the app bar without collapsing or shifting it. The layout or behavior fix for this probably sits in the store activity's layout and still needs a look.

The store test then takes the user further. It taps the first btn_comment in rcv_container and expects CommentActivity. It relies on the seed data having stories at 패스커피 강남점. Then it scrolls the list back to position 0 and settles, so the tabs are in reach again. After that it taps "정보" and btnShowMap and expects MapActivity. I import CommentActivity and MapActivity, and ViewGroup and ImageButton for the helpers. The scroll back matters because after the comment screen opens, the list may sit where the tabs are off screen, and a finger on an off-screen view proves nothing.

Edge cases: the width check uses a ceiling, so a tab even a fraction of a pixel narrower than its text still fails. The report count ignores hidden views, so a gone or invisible duplicate is allowed. The finishing assertions only check isFinishing and do not wait for destruction, which is enough to show that the arrow's click reached the activity.